AutoLinefeedView, a wrapping tag layout, gets its height wrong when some children are GONE. Its height measurement still counts hidden children, so it reserves extra space or extra rows. Tags added from beans also show up in reverse order, not in list order. Height should match what is actually laid out, and tags should appear in the order given.

The layout pass already skips children that are null or GONE. The comment there admits that getDesiredHeight does not: it counts every child's measured width plus mHorizontalSpacing when it works out line breaks and maxChildHeight. A hidden child can therefore push the running width past the inner width and start a phantom line, or inflate the line height. That makes the measured height larger than what layoutHorizontal places. I will add the same GONE check inside getDesiredHeight's loop so both passes agree on which children take part, and reword the comment. Spacing stays per child, as before. The loop fetches the child by index, so no extra null check is needed there.

Separately, the item builder calls addView(view, 0). That inserts each new tag at the front, so the bean list ends up reversed. A plain addView appends in iteration order. Tests should check that hiding a child that would have wrapped removes the extra row from the height, and that tags render in bean order.